In the image-cutting code of AddTopicActivity, the path that handles wide images (480px or more) uses the names `m1` and `rt`. They do not say what the values are. The same `m1` is reused for both the rotation matrix and the scaling matrix, which makes the two steps harder to tell apart when reading or debugging. Rename these locals so each one describes its role: the transformation matrix and the rotated intermediate bitmap. Behaviour must stay exactly the same. The aim is readability, as part of a wider cleanup of cryptic local names across the app.

This branch runs when width is at least 480. It reads the EXIF angle with `PhotoUtil.getBitmapDegree` and builds a Matrix `m1` rotated by that angle. It then creates `rt` from `bm`, and on an OutOfMemoryError it runs `System.gc()` and `System.runFinalization()` before retrying once. After that it reassigns `m1` to a fresh Matrix scaled by 480 over the rotated width and produces `dst` from `rt`. It compresses `dst` to PNG, then recycles `rt` and `dst`. The logic works. The names `m1` and `rt` are opaque, and one variable holds two different matrices in turn.

I will rename `m1` to `matrix` and `rt` to `rotated`. I could split the matrix into separate rotation and scale variables, but that changes the structure rather than just the naming. The code already reuses one variable on purpose, and a single `matrix` that is reassigned reads fine once the second step works from `rotated`. I am leaving `dst`, `w`, `o` and `a` alone to keep the change narrow, although `o` and `a` are arguably just as terse.

Every use has to move together. That means both `createBitmap` calls in the rotation try/catch, the reassignment and `postScale`, both `createBitmap` calls in the scale try/catch, the `getWidth`/`getHeight` reads, and the final `recycle()`. I keep the odd `retry` variable, which is always 0, along with the nested OOM handling exactly as they are. The existing null risk also stays untouched: if the retry fails, `rotated` is still null when `getWidth()` runs. This rename does not try to fix that. I should check that no other local in the method already uses the name `matrix` or `rotated`.

A test should pin down that output is unchanged. For a wide image with a known EXIF rotation, the saved file should still have a width of 480, the height should be scaled by the same factor, the orientation should be upright, and the returned path should be the same as before. Compilation alone catches any missed reference.